In the reserved remittance screen (SHBankRemitReserve), cancelling checked rows removes them from the grid but leaves their application entries in remitData. The grid and the pending remittance data then disagree, and later processing can act on cancelled items. Cancelling must drop both together.

Today the cancel handler uses SHUtil.getCheckedRow on column 0 only to learn whether anything is checked. It then calls SHUtil.removeTableSelectedItems(gr_List), which clears the grid rows. Nothing touches remitData, a Vector that probably holds one entry per grid row in the same order. After a cancel the indices drift apart, and the data for a cancelled row stays behind. The same screen logic in SHBankRemit needs the identical fix.

I'll remove the matching remitData entries before the grid rows are removed, while row indices still line up. I walk from the last row up to the first so each removeElementAt leaves the lower indices unchanged. A row counts as checked when column 0's string value is non-empty and not "false". That is probably the same test removeTableSelectedItems uses, but I still need to confirm it so both removals pick the same rows. A null cell becomes the string "null" and would count as checked, which is worth checking too. A test should check two or more non-adjacent rows and cancel them. It should then confirm that the remaining remitData entries line up with the remaining grid rows.